Several names around falling pieces and route searching say something other than what they mean, and this keeps confusing people who read the code. The walker's list node is called "active", but it only marks membership in the board's incoming queue. The sideways speed is called a "turn" speed, though nothing turns. The board's "player drop" flag is raised whenever any cell lands, not only the player's. A local called "our timer" really means a new piece is due to spawn. Please rename these so each name states its real meaning, with no change in behaviour.

Walker.activeNode is appended to Board.incoming when a piece is queued during route marking, where moveTick records chain depth. Board removes it again once the layer being processed equals cell.moveTick, and reset clears its prev and next links. It has nothing to do with being active. It is simply the piece's handle in the incoming queue, beside idleNode, so queueNode fits. Walker.turnSpeed multiplies cellSize to give the horizontal velocity for left and right moves, both the single-step shift into a free neighbouring column and the tapped-key adjustments clamped against the same value. It is a sideways speed, so sideSpeed, keeping the value 6.

On the board, dirtyPlayerDrop is set every time a cell is written into the grid, before the check for whether that cell is the player. Its own comment already says "a cell was placed", and dirtyPlayerSet separately covers the player piece. The misleading name makes the route search look player-only when it actually reruns after any landing with movingCells at zero. dirtyCellDrop matches the comment. The local ourTimer holds 1 when there is no player and idleTimer has dropped below zero after subtracting delta. It gates both the end-of-level check and spawning a new player piece, so spawnDue says what it is. I keep it an int with the same 1/0 test, so the side effect of decrementing idleTimer inside the expression is untouched.

I choose a pure rename over restructuring, such as making the spawn flag a boolean or merging the two dirty flags, because the aim is readability with identical behaviour. Touching the logic would blur that. All the renamed fields are public, and turnSpeed and dirtyPlayerDrop are static, so other classes may read or tweak them. I still need a project-wide search for every use, including any settings or debug code that adjusts turnSpeed, and I must update every site: the reset in Board that clears the drop flag, the route-search condition and clear, the grid placement, and the incoming removal.

A test, or at least a manual check, should pin down that nothing moves differently. Sideways velocity is still plus or minus toWorld of cellSize times 6. Queued walkers are still removed from incoming at the layer matching their moveTick. The route search still fires after any cell lands and not only the player's. A new piece still spawns when idleTimer goes negative with no player present. A clean compile catches any missed references.